The binding implementations for several screens do not compile, among them the digital sell screen, the creation start screen, the live room screens and the sound setting dialog. Their static id tables look up view ids through `R.ViewId`, but Android's generated resource class exposes view ids only as `R.id`. Until every lookup goes through `R.id`, the module will not build, and the screens cannot bind their views. The slot numbers each id maps to must stay exactly as they are, so that every binding field still reads the same view.

In the digital sell binding, the static initializer sets the `toolbar_transparent` include at slot 1. It then fills `sViewsWithIds` with thirteen entries, slots 2 through 14, covering `layout_center`, the creation palette and detail images, the sound selector, the speed and volume seekbars with their labels, `btn_next` and `tv_art_create`. Every key is written as `R.ViewId.<name>`. The standard resource class generates nested classes such as `id` and `layout` (`R.layout.toolbar_transparent` is already used a line above), so `R.ViewId` probably does not resolve and the initializer fails to compile. The same pattern shows up in the other binding implementations: the fragment, the sound setting dialog, the live room and creation start bindings, and the dubbing sound binding.

The fix is to reference each id through `R.id` and leave the slot numbers untouched. The comment here requires indices 2 to 14 to stay unique and below 15. Other files carry similar notes: slot 0 is the root, the include takes slot 2 in the live room layout, and duplicate slots would make two fields read the same view. Renumbering would break `mapBindings` and the constructor, which sizes the bindings array and casts entries by index. I could instead add some alias class named `ViewId`, but that invents a parallel resource scheme. The straightforward replacement matches what the R class actually generates.

Each referenced id, such as `iv_creation_detail_background` or `tv_art_create`, must exist in the matching layout XML, or `R.id` will not resolve it either. That still needs checking. Other binding files not yet touched probably need the same edit. A test should inflate each layout through its binding and assert that every field is non-null and is the view carrying the expected id.